The Robolectric test helpers are copied across test support classes. The engine test support in the util package has its own code for writing one-page-per-text PDFs, writing solid-colour PNGs, extracting page text, counting pages, answering the latest material dialog and finding the last snackbar. These copies closely match what the tool-screen test support already does, and the more-screens support carries its own copy of the dialog answering too. Any fix to one copy has to be repeated in the others, and the copies already differ slightly, for example in how a null dialog input is handled. I want one shared set of helpers used by every test suite, with no change to what the existing tests check.

EngineTestSupport in com.alledex.cprdutil builds its fixtures itself. pdf() writes a Document through PdfWriter and adds a Paragraph plus a new page for each text. png() fills a 40 by 30 BufferedImage and saves it with ImageIO. text() and pages() open a PdfReader. answer() takes the latest MaterialDialog from ShadowDialog, sets the input if it is non-null and clicks the positive action. snackbar() walks the decor view looking for snackbar_text. ToolScreensTestSupport in com.alledex.cprdactivity does almost all of this already. MoreScreensTestSupport repeats answer() as well.

The duplication exists because ToolScreensTestSupport and its static helpers are package-private, so code in cprdutil cannot reach them. The copies have drifted. The tool-screen answer() always calls setText(input), while the engine and more-screens versions skip setText when input is null. Engine tests rely on passing null to leave the field's default text and just confirm, so the shared helper has to keep that behaviour.

I'll make ToolScreensTestSupport the single home for these helpers. I'll make the class public, and also writePdf, text, pages, snackbar and answer. answer gets the null guard, and its comment will explain what null means. For images I'll split png(name, rgb) into a public static writePng(File, int) that takes a file, and keep png as a thin instance wrapper over dir so existing tool-screen callers still work. EngineTestSupport then keeps its own method names and signatures, pdf, png, text, pages, answer and snackbar, and each one becomes a one-line delegation that builds new File(dir, name) where it needs to. I could have moved everything into a new neutral utility class. Reusing the existing support class is less churn, and that class already imports the iText, ImageIO and Material Dialogs pieces. Making an abstract JUnit base class public only so its statics can be used is a little awkward, but it is acceptable for test code.

Adding the null guard to the shared answer() affects tool-screen tests. Before, a null argument there would have reached setText(null), and probably nothing passes null today. I should still grep for such calls. pdfOfImage stays local to EngineTestSupport because it still needs Document, Image and PdfWriter. Those imports stay, and FileOutputStream and File stay too. The imports for Paragraph, PdfReader, PdfTextExtractor, ShadowDialog, the dialog classes, BufferedImage, ImageIO and the view classes can go.

MoreScreensTestSupport should send its answer() to the shared helper as well and drop its MaterialDialog, DialogAction and ShadowDialog imports. It is in the same package as ToolScreensTestSupport, so visibility was never the problem for it. It had simply copied the code. I should check whether any other test support class keeps a private copy of these helpers.

No new tests are needed, because this is a refactor of test support. The existing engine, tool-screen and more-screens suites should pass unchanged. In particular, engine tests that call answer(null) must still accept the dialog's prefilled value, and snackbar assertions must still find the most recent snackbar text. If a suite fails after the move, the likeliest cause is the difference between the copies, not anything in the app code.